The ad controller no longer lines up with the event callback and ad component APIs it wraps. Its forwarding listener still overrides letter-named callbacks such as onCallbackA through onCallbackL, which say nothing about the event. It also calls component methods that are now named or shaped differently. Callers need to override readable lifecycle callbacks such as onAdLoaded, onAdFailed, onAdShow, onAdClosed, onAdClicked, onAdRewarded, onSkippedVideo and onReset. Load, show, pause, resume and destroy must keep working against the current component. The existing timeout guard on load results must behave exactly as before.

The controller wraps the caller's EventCallbacks in a ForwardingListener. Each override calls super and then forwards to the delegate. Two overrides are special: the load-failure callback (onCallbackF) and the loaded callback (onCallbackK). Both first clear mainHandler's pending callbacks, then check AdController.this.timedOut before forwarding. The timeout path calls the failure callback itself and then sets timedOut. notifyShown fires the loaded callback, and another helper fires the show callback followed by the close callback. On the component side, the constructors attach the listener with setListener. setListener on the controller goes through getViewState().setAdController, and the rest of the controller uses display, reset, pause(), resume(), destroy and getViewState.

The problem is that these names no longer match the types the controller depends on. The callback base class now uses descriptive names, so the letter-named @Override methods would stop compiling. The mapping I am working to is: A is prepared, B is show, C is error, D is impression, E is closed, F is failed, G is rewarded, H is clicked, I is showing, J is skipped video, K is loaded, and L is reset. The component has changed too. Listener attachment is dispatchEvent, the request state is getDelegate, showing is showAd(activity, delegate), loading is load, pause and resume take an argument, and teardown is release. AdBridgeHandler and AdLoader2 have their anonymous EventCallbacks moving to the same names, and AdBase's generic bound is changing alongside, so this file has to follow.

I am renaming in place rather than keeping the letter names as thin aliases. Aliases would leave two vocabularies for the same event, and subclasses could override the wrong one without noticing. While I am here, I am making setListener attach through dispatchEvent, the same way the constructors do. The old path went through the view state, which was inconsistent and probably only worked by coincidence. show now passes component.getDelegate() as the second argument to showAd. getRequest returns getDelegate(), which has to still be an AdViewState for the signature to hold.

Some points need a look before I trust them. pause and resume now take a parameter, and I am passing null because the controller has nothing meaningful to supply. I need to confirm the component tolerates null there. load replaces reset in the load path, and it must actually start a fresh request, because timedOut is cleared and the timeout is armed immediately afterward. release replaces destroy, and I want it to free the same resources.

The timeout logic must not change in behaviour. onAdFailed and onAdLoaded still clear mainHandler before checking timedOut. If a real result arrives after the timeout fired, it is still swallowed rather than reaching the delegate. The synthetic failure still reaches the listener before timedOut is set. The helper that fires show and then close must keep that order. I also have to check any other subclasses of EventCallbacks elsewhere in the project, since a missed override would silently stop receiving events.

A test should check each renamed override against its delegate method. For example, onAdRewarded must reach onAdRewarded and not a neighbour, which is easy to get wrong when remapping twelve methods. It should pin down the timeout guard: once the delayed timeout runs, a later onAdLoaded or onAdFailed is not forwarded, while one arriving before the timeout clears the handler and is forwarded exactly once. Finally, it should cover setListener actually attaching through the component, and pause and resume with null not throwing.